The camera scan test only waits until the view reports some document bounds. It never checks what the bounds processors decide about the page. A regression in that logic would pass unnoticed: a steady page that never starts the auto-capture countdown, or a visible page wrongly reported as missing. The test should show that a page held still in front of the camera leads to capture starting, with no missing-document report on the way.

Right now the test starts detection and preview, then advances the main looper in 100 ms steps until `view.currentBounds` is non-null or 20 seconds pass. After that it checks that the corners hold 8 values. That only proves the detector found a quadrilateral. `StableBoundsProcessor` and `HoldGestureProcessor` judge those bounds frame by frame. They are the real source of auto-capture, and nothing watches them. Their callbacks are being renamed to say what each event means: searching, lost, missing, put, idle, capture start, hold still. So I can listen to them by those names. I'll attach a `BoundsDispatcher` through `setDocumentBoundsListener`, with a `BoundsCallback` that appends a short tag for each event to a list. Then the test loops until "capture" appears, not until bounds exist.

The assertion needs two sides. "capture" must arrive, which is `onCaptureStart` from the stable processor. "missing" must never show up, which is `onDocumentMissing` from the hold processor when bounds stay absent past its hold duration. I'll use the event list as the failure message so a broken run shows the sequence. I'll keep the existing corner checks after the loop, because capture should only start once bounds are present. The callbacks may not run on the test thread, so I should probably check where the dispatcher invokes its listener before relying on a plain list. The other `BoundsCallback` implementations also need the renamed methods.